The chunk ore structure art has no test. Nothing checks that casting it breaks ore blocks and leaves ordinary stone in place, or that the mined ore ends up in the caster's inventory. Without a check, a regression that strips plain stone or loses the drops would go unnoticed.

The existing tests in ArtsTest drive a host with commands like "join", "as" and "tick", cast arts through a cast helper, and assert on world state, for example that the zombie's position ends up close to the player. GeneratedMod.CHUNK_ORE_STRUCTURE is probably meant to find ores in the caster's chunk and mine them. Its selectivity is the important part, and no test covers it. I'm adding only a test; the art itself stays unchanged.

I place IRON_ORE six blocks above the player's block position and STONE directly above that ore. The stone sits right next to the ore, so any mining that spreads to neighbours or clears the whole region would break it. I cast as Miner and tick 60 to give a multi-tick effect time to finish. Then I assert three things: the ore position is air, the stone is still stone, and some inventory item's name contains "iron". That last check is a loose name match, so it accepts raw iron or the ore block itself, whichever the art gives.